The item-content lambdas for the banner list and the comment lists are hard to read. Their locals carry meaningless names like intValue, intValue2, i and i2, so it isn't obvious which value is the item index and which is the incoming change flags. In BannerItemContent, a throwaway copy of the flags adds more noise. Give these locals names that say what they hold, keep the three item contents consistent with each other, and leave behaviour exactly as it is.

In BannerItemContent.invoke the second argument is the item position used to fetch from $items, and the fourth is the incoming change-flags word. The code then builds a working copy of the flags. It fills bits 6 and 48 only when the caller left them unset, using 2 or 4 from f(scope) and 16 or 32 from d(index). It compares the result masked with 147 against 146 to decide whether z() may skip the body. The names intValue, intValue2 and i hide all of this. The extra copy, i2, is assigned from i and then only read once, so it adds nothing.

I'm renaming intValue to index, intValue2 to changedArg, and i to dirty, and dropping i2 so the skip check reads dirty directly. I'm not restructuring the ternary into an if/else like the two comment item contents use. Both forms compute the same value, and the rename alone is what gives readability. CommentItemContent and CommentListItemContent get the same names so all three read alike. The existing comments about the bit fill, the 147/146 check and the T(...)/q(false) pairing stay accurate as written.

This is a pure rename, so what matters is that nothing observable shifts. Every use of the old names must be caught, including the d(index) call and $items.get(index). A test, or a careful read, should confirm two things. First, the same flag inputs still give the same dirty value. Second, the skip path is still taken exactly when dirty & 147 equals 146 and z() returns true.